When a configured key from the GAM ad config's refStringDetails sits close to the end of the ad data string, taking its full ml-length window fails. The resulting exception is reported and the auction is counted as no match, even though the value is there and the regex would find it. Extraction should take whatever is left up to the end of the data, so these auctions can still match.

Right now extractSubstring finds the key with indexOf and then calls data.substring(it, it + idLength). If the key is within idLength characters of the end, the end index passes data.length and substring throws. According to the KDoc on isAuctionMatched, any exception there is reported and counted as no match, and it even names this case. So one late key makes the whole auction look unmatched, and the error report is noise. The fix I want is to clamp the end index with minOf(it + idLength, data.length). That keeps the existing flow, where the regex runs on the window and the key and quotes are stripped, and only drops the out-of-range failure. I don't want to skip the key or catch the error locally, because the regex can usually still match the shorter tail.

I'll update the KDoc so it no longer lists the overrun case, and change the inline comment to say "up to ml characters". Tests should cover three cases: a key near the end of data yields the regex match and no exception, a key with plenty of room still returns exactly idLength characters, and a missing key still returns null.